The food router classes no longer build against the Kotlin version of the base router and intent classes. Subclasses cannot override the weakly held activity with their non-null activity type, and the silent-intent flag is read and set under a name that no longer exists. Routing should compile and behave as before.

`FoodBaseRouter` declares `activityReference` as `WeakReference<FoodBaseActivity?>`. Kotlin generics are invariant, so a subclass that returns its `WeakReference<FoodBaseActivity>` is not a valid override. The subclasses also still use Java-style `getActivityReference()` and `getShouldRouteComposeAddressListScenario()` overrides, and `override val mActivity`, which the base probably does not declare. I could widen every subclass to a nullable type argument, but making the base type `WeakReference<out FoodBaseActivity?>` is smaller. The base only reads the reference, and `get()` still returns a nullable activity that may already be collected, so the null handling stays the same. I still need to check that nothing in the base writes through that reference.

In each router I'll make `mActivity` and `shouldUseComposeAddressList` private and override the base properties with getters. The intent flag is now `silent` on `GAIntent`, so the case 106-style setup and both `routePage` branches read `silent`, and every caller that sets the flag has to be updated too. A test should check three things. With a request code set, a silent intent uses `startActivityForResultWithOptions` and a non-silent one keeps the current page. Without a request code, a non-silent intent finishes the current page using `isTracked` and `isReportable`.